Applying the product filter stores the price bounds exactly as the labels display them. An untouched maximum shown as "10,000" (or "10,000+") is saved with its comma and plus sign, so it is not a plain number for whatever reads it next. The saved minimum and maximum should be plain numbers such as "10000", so price filtering works as the customer expects.

When applyFilter is clicked, Filter copies the text of the min and max TextViews straight into SharedPreference under Constants.MIN_VALUE and Constants.MAX_VALUE. Those labels are formatted for display with thousands separators and, at the top of the range, a trailing "+". Anything that later parses these values as numbers probably fails or gets a wrong bound. I could try to read the raw slider values instead of the labels, but the labels are what the code stores today. Stripping the formatting keeps the change small: remove commas from both values and the "+" from the maximum. I will also update the comment above the click handler so it says the labels are kept as plain numbers.

In the catalogue test, the filter path should pin this down. After applyFilter, the stored MAX_VALUE must equal "10000" when the maximum was left alone, and the product list must still come back as "Logo Hoodie" and "Striped T-Shirt". Separately, getCategorydata now returns a nullable value because the table can be empty. The test that reads the kept category tree needs a non-null assertion at that call so it still compiles.